The application class exposes its services under names that don't match what they return. getSettingsStore returns the CardRepository, getNetworkClient returns PhotoStorage, getAppUpdateState returns the LockManager, getCardRepository returns the BackupEngine, and getMainViewModel returns the BackupHelper. The fields behind them are misnamed in the same way. On top of that, a dozen alias getters (a, b, c, f, repository, getStorage and so on) give the same objects even more names. This makes every caller hard to read and easy to get wrong. Each service should have one accessor whose name says what it returns, and all callers, including tests, should use it.

Right now the constructor fills six LazyValue fields from RetryAction initializers numbered 2 through 7, plus a seventh from initializer 8. The field names don't match the types that come out of them. networkClientLazy$delegate yields a PhotoStorage, settingsLazy$delegate a CardRepository, appUpdateStateLazy$delegate a LockManager, repositoryLazy$delegate a BackupEngine, and mainViewModelLazy$delegate a BackupHelper. The getters inherit those names and cast to the real types. There is also a block of alias methods "under the names other callers use". One of the getters, getCardRepository, is especially misleading, because callers expect a CardRepository and actually get a BackupEngine.

I'm renaming each field and getter after its type: photoStorageLazy$delegate/getPhotoStorage, cardRepositoryLazy$delegate/getCardRepository, lockManagerLazy$delegate/getLockManager, backupEngineLazy$delegate/getBackupEngine, and backupHelperLazy$delegate/getBackupHelper. The initializer numbers stay tied to the same slots, so RetryAction's switch keeps building the same objects in the same order. I'm not keeping the old names as deprecated forwarding methods. The whole point is one name per service, and the old getCardRepository name is now taken by a getter with a different return type, so a shim for that one would be impossible anyway. The aliases a, b, c, f, repository, getCardStore, getRepository, photoStorage, getStorage and getAppState all get deleted. getPhotoStorage survives, but as the real getter rather than an alias.

The duplicate public field updateCheckerLazy just points at the same object as updateCheckerLazy$delegate. I'm dropping it, and the one caller I know of, the update screen in AppScreens, should read updateCheckerLazy$delegate directly. In onCreate the local mainViewModel becomes backupHelper. The permission jobs it launches stay the same, including the second one that only runs when BuildInfo.isAvailable(). A stray entries.getClass() call after reading ReleaseNotes.ENTRIES has no useful effect, so I'm removing it while I'm here.

The risky part is the collision on getCardRepository. Every existing call to it currently means "BackupEngine", and after the rename it returns a CardRepository. That has to be fixed in the same step as the rename. Otherwise a caller like RetryAction case 9, which calls dismissImport, would simply fail to compile. In most other call sites the type mismatch would be caught by the compiler. In the same way, every getSettingsStore call should become getCardRepository. That covers RetryAction cases 6 and 7, AppScreens' showWelcome, and the BackupTest calls to clear and getCardsFlow. getNetworkClient becomes getPhotoStorage in WipeTask's FlagTask and in the tests. getAppUpdateState becomes getLockManager, used for lockEnabled and available. getMainViewModel becomes getBackupHelper in WipeTask and in RetryAction's default branch. Code that called the removed single-letter aliases probably exists in other files too and needs a search. Any Kotlin callers using property syntax, such as app.settingsStore, need the same treatment.

Construction order is the other thing to check. BackupEngine and BackupHelper pull the CardRepository and PhotoStorage through the getters, and BackupHelper also pulls the BackupEngine. After the renames they must still get the right instances, not a BackupEngine where a CardRepository is expected. If the arguments ended up swapped, the mismatch would be obvious because those types differ.

For tests, the existing backup round-trip test should go through getCardRepository and getPhotoStorage. It should confirm that clearing the repository and restoring a zip brings back both the cards and the photo bytes. A small check would also help: each getter returns the expected type, repeated calls return the same lazy instance, and getBackupHelper's collaborators are the same objects the app exposes.